The replace-inverter dialog accepts any six-character hex ID, including ones whose first digit is 8–F. Those IDs should be refused, so that only IDs beginning with 0–7 get sent to the set as its new inverter ID.

In the OK handler of the new-ID dialog, the code checks that the text is exactly six characters long and that checkInputStringIsZeroToF passes. If both hold, it shows progressHUD and stores newInverterIdString. Nothing limits the first digit, so an ID like A7B8CA goes through. The simplest fix is one more condition in the same if statement: the character at index 0 must be no greater than '7'. That keeps the rule beside the existing checks and leaves the hex helper alone, which may be used elsewhere for other fields. Because of the && ordering, the hex test runs first. Only 0–7 satisfy the comparison, so 8, 9 and any letter in either case are rejected. Whatever the handler does for input that fails the hex check still needs a look, to confirm it covers this case too.

I also update the comment to state the 0–7 rule. The existing test flows in SetsLegionThreeTest type IDs starting with A, so they have to switch to valid IDs such as 37B8CA and 34B5C7. The expected "set inverterid" commands must change to match. A test should also confirm that an 8–F leading digit sends no command.